The AV unit screen's test checks the task-state labels and the web view, but it never exercises the reading header's "more" menu. Nothing confirms that tapping it reveals the menu, or that choosing "about this reading" hides the menu again and opens the about screen with the right style and book. A regression in that flow would go unnoticed, so the test should cover it.

The AvUnitTest flow launches AVUintActivity. It waits for tv_state_b to read "已完成" and confirms tv_state_c does not. Then it moves on to the WebView and its dist_ebook page. The header is never touched. The "more" button, read_head_more, and its dropdown, ll_more, go untested, and so does the "about this reading" entry, read_head_about_read. I want to cover this right after the state checks, before the web view part, so the activity is fully loaded. I'll reuse the same tap, shadowOf(activity).getNextStartedActivity() and cls helpers that the sibling ReadTaskTest uses for its own navigation checks.

The assertions should pin down three things. Tapping more makes ll_more VISIBLE. Tapping about sets it back to GONE, not INVISIBLE. The started intent targets AboutReadActivity and carries the string extras styleId "43" and bookId "1". Those values probably come from the fixture data this test base serves, so I need to confirm they match what the activity actually passes. The extras are read as strings, so a change to integer extras would fail the test, which is what I want. AboutReadActivity needs a new import, and View is needed for the visibility constants.